The member profile screen reads member values by names the wire model does not provide: preferred staff, SMS consume and marketing switches, registration time, and manual tags. Today the member record exposes these only as preferredStaffName, smsTxnOptIn, smsMarketingOptIn, createdAt and tags. The profile cannot bind to the record directly and must translate each field. The record should also offer the values under the profile's names, so the profile can read them straight off it.

The deserialization constructor of Member fills preferredStaffName, smsTxnOptIn, smsMarketingOptIn, createdAt and tags from the decoded values. The two opt-ins fall back to true and false when their bits in seenFields are not set. Absent lists all share one empty instance, EmptyItemList.INSTANCE. The profile wants the same data under other names. The simplest fix that keeps the wire shape is to add plain final fields preferredStaff, smsConsumeEnabled, smsMarketingEnabled, registeredAt and manualTags. Each one but registeredAt is assigned from the already-resolved field, not from the raw parameter, so the opt-in defaults and the empty-list fallback carry over. That means each of those aliases must be set after its source field. I also need to check that tags is assigned earlier in the constructor before I read this.tags.

I am also retyping the local holding the shared empty instance from EmptyItemList to kotlin's EmptyList. It is assigned to several list fields, and the broader type fits that use. This probably only compiles if EmptyItemList is an EmptyList, which I still need to check. The aliases are not serial elements, so the descriptor should not change. The other constructors need a look too, so the new fields get set on every path. A test should decode a record without the opt-ins or tags and check that the aliases equal the source fields: true, false, and an empty list.